Several screens register and remove band notification listeners using bare command numbers. The real-time heart rate screen and the health fragment use 105, and the health home screen uses 13 for blood-pressure data. Nothing at the call site says what these numbers mean. It is also easy for an add and its matching remove to drift apart, which would leave a listener attached or detach the wrong one. The goal is for every add, remove and request in these screens to refer to the band command by a readable name shared across the app, with unchanged behaviour.

In RealTimeRateActivity, initData adds mNotifyListener under the literal 105. The start branch adds it again under 105. The finish branch removes it under 105 before saveRealTimeRate, and onDestroy removes it under 105 as well. The same number appears in HeyHealth2Fragment's onDestroyView through mPresenter.removeNotifyListener(105). HealthHomeActivity uses 13 in three places: for the blood-pressure notify listener, for the SimpleKeyReq cast to byte, and for the removal in endSyncMonitorPressure. Each pairing only works because someone typed the same digits twice, and nothing marks 105 as the heart-rate command or 13 as the BP data command.

I want named constants in the bandapi library's Constants class, next to OdmHandle and the request types, rather than private constants in each activity. The command numbers belong to the band protocol, not to any one screen. A single shared definition means the fragment and the activity cannot disagree about the heart-rate id. I'll call them CMD_HEART_RATE and CMD_BP_DATA and import Constants wherever they're used.

One detail to check is types. SimpleKeyReq currently takes (byte) 13, while addNotifyListener receives an int. Whatever type the constant has must be accepted by both without an explicit cast at the call site, and both calls must still see 13. I'm leaving behaviour alone, including the repeated add in the start branch on top of the one in initData. Before writing the replacement I need to confirm the constant values match the old literals. I should also search for other places that still pass 105 or 13 to the notify API, since this pass may not catch them all. A test should pin CMD_HEART_RATE to 105 and CMD_BP_DATA to 13. It should also check that a listener added and then removed by the constant no longer receives notifications.